Several callbacks and local variables across the app have meaningless names, such as the generic p0 and p1 parameters in the map info window adapter and the permission dialog's click listener. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In this fragment, the anonymous GoogleMap.InfoWindowAdapter overrides getInfoWindow with a parameter named p0 and returns null, which keeps the default frame. The DialogInterface.OnClickListener behind the "Ok" button of the location notice overrides onClick with p0 and p1 and then calls runtimePermissions(). These names are probably placeholders from override generation, and a reader has to look up the interface to know what they hold. I am renaming them to marker, dialog and which, matching what the interfaces pass. Neither body reads these parameters, so nothing else in the method needs updating. Kotlin may warn when an override renames a parameter, but the change compiles and calls do not depend on the names. I am not converting the listener to a lambda because the goal is clearer naming without restructuring.

The same cleanup runs in other files. VerTreinoMapsActivity gets the same getInfoWindow rename. Elsewhere, o1 and back become callback, las becomes nomeLoc, and the spinnerDistancia adapter becomes adapterDistancia, with each use site updated too. There is no new behaviour to test, so a successful build plus a quick manual check of the info windows and the permission dialog is enough.